When a patient signs out and then registers a new account, the case history entered during registration is stored under the previously signed-in account instead of the new one. A freshly registered account should own its own data from the start.

In the registration success handler, RegisterInfoActivity stores the new dpnumber through PrefsHelper.setCurrentUser and then goes on, setting the password, the user type and so on. The database connections, which are probably opened per account, are left as they were. If another account was signed in earlier in the same process, the helpers keep pointing at that account's databases. The later work then reads and writes the old account's data, so the case ends up with the wrong createby.

The fix is to reload the database connections right after the current user changes and before anything touches storage. The project has two DbConnectionManager singletons, one in util and one in manager, so both need reloading or one of them stays stale. I still need to check that reload() is safe to call when no account was signed in before. The test should sign an account out, register a new patient, and check that the stored illcase's createby is the new dpnumber and its remark is the entered history.